ProfileSpecInvoker, the class that re-invokes one of four composables with captured arguments, is typed against opaque interfaces: it implements SuspendFunction2, and its callback parameters use an unclear type, Ql0. Callers cannot pass ordinary Kotlin lambdas, and the class does not fit the standard function types that the surrounding renderer classes are moving to. I want it to implement the plain standard two-argument Kotlin function interface, with its callback parameters typed as standard one-argument functions. Every variant should still render the same composable with the same arguments and flags.

Right now ProfileSpecInvoker implements SuspendFunction2. Three of its constructors take callbacks typed as Ql0: variant 3 takes one, variant 1 takes two, and variant 0 takes one. Each callback lands in an untyped Object slot. invoke switches on variant and casts the slots back before calling the target. Variant 0 calls CombinedWizardUi.renderStep. Variant 1 calls AppUtil.EpgRecordingsScreen. Variant 3 calls ParcelWriter.renderSportRow. Each call casts the callback slots back to Ql0. Nothing in invoke suspends. It calls num.getClass(), computes flags with Bits.updateChangedFlags, makes one composable call and returns. So the suspend interface it names is probably misleading. It behaves like an ordinary two-argument function of composer and an integer.

The neighbouring classes are moving to kotlin.jvm.functions types. ContentRenderer2 becomes a Function3, and its SuspendFunction2 parameters become Function2. ContentRenderer5 becomes a Function2 with Function1 callbacks. ScreenLambda2 becomes a Function3. If ContentRenderer2 now expects a Function2 where it used to take a SuspendFunction2, this invoker has to be a Function2 as well, or it stops fitting anywhere those renderers expect one. The same holds for Ql0: once the callees take Function1, Ql0 arguments no longer line up.

The class comment says the constructors and the switch must change together, and I take that literally. I change the interface, the Ql0 constructor parameters and the matching casts in invoke in one step. That touches the variant 0 cast on seventh, the variant 1 casts on seventh and fourth, and the variant 3 cast on seventh. I could keep Ql0 and wrap each callback in an adapter at the call sites, but that keeps the opaque type alive and adds indirection for no gain. I could also type the fields, but the four constructors share the untyped slots, so I leave the Object fields alone. I also leave the return value jk3.a as it is. Whether it should become Unit needs its own look, together with whatever the callers do with the result.

Slot order is the main risk. Variant 1 stores its first callback in seventh and its second in fourth, with the Map in third. A cast that reads the wrong slot would still compile quietly and could only fail at runtime with a ClassCastException. I keep every slot index exactly as it is and change only the cast type. The flags logic stays put. Variants 0 and 1 pass intValue combined with 1. Variant 3 passes 1 alone and hands intValue to renderSportRow as an ordinary argument.

Other code has to change too. The signatures of renderStep, EpgRecordingsScreen and renderSportRow need to accept Function1 for these parameters, and I need to check that they do. Every place that constructs a ProfileSpecInvoker and passes a Ql0 has to pass a Function1 instead. Any place that treats the instance as a SuspendFunction2 has to be updated as well. The variant 2 constructor has no callback parameter, so probably nothing changes for it, but I still check its branch.

A test should build each variant with recognisable arguments and call invoke, then check three things. Each variant should reach the right composable. The lambda passed for each callback should arrive at that composable unchanged, and in variant 1 the two callbacks should not be swapped. The flags should come out as before: intValue or-ed with 1 for variants 0 and 1, and plain 1 for variant 3.